The music player screen misbehaves in a few ways. It keeps polling the music service for position after it leaves the screen. It reads position before the service is bound. It leaves album art streams open. The screen should only refresh times while it is visible and bound, and it should show zeroed times when no service is bound. Each art stream it opens should be closed.

Today the activity's onStop unbinds mConnection, but the updateHandler keeps running the Updater that onStart posted. The player therefore keeps reposting itself and querying the service after it is hidden. When onStart runs again it posts another Updater, so the two stack. The Updater's check only tests playList.getCurrent() != null. If the service has not bound yet, or never binds, it goes on to ask mService for the position. I'll have onStop clear every pending callback and message on updateHandler, since onStart already posts a fresh Updater. I'll also add mService != null to the condition, so the existing branch that resets times, seek bar and play button to zero and the stopped icon also covers the unbound case. That is simpler than tracking a separate bound flag in the ServiceConnection.

In the album art code, the InputStream from openInputStream is never closed. I'll close it after decodeStream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes with it. A test should check three things. Times stay at 00:00 while the activity is stopped and advance after restart. A player whose service can't bind shows 00:00 totals. Every art stream it opened is closed.